The small hide-loading runnables in GoodsOrderDetailActivity, and the same pattern elsewhere in the order screens, hold a reference named "activity". That field is typed as a narrow callback interface such as DetailCallback, CancelCallback or ReceiptCallback, not as an Activity. The name misleads readers into thinking these helpers keep the whole screen alive or can use anything on it. Names should describe what is actually held, so the code reads honestly and the design intent is clear. Behaviour must not change.

Right now DetailHideLoadingRunnable, CancelHideLoadingRunnable and ReceiptHideLoadingRunnable each store a final field called activity. They take it through a private constructor and a static create factory, and their run method only calls hideLoading on it. The declared types are DetailCallback, CancelCallback and ReceiptCallback. The point of these static nested classes is to depend only on a small interface, yet the field and parameter names say "activity". That undercuts the design and invites someone to widen the type later. I want the name to match the type, so I'm renaming field, constructor parameter and factory parameter to callback in each class.

I'm considering whether to go further, for example by merging the three classes into one generic runnable over a shared hideLoading interface. They are nearly identical. But each wraps a distinct callback type, and collapsing them would change types and call sites. That is a different task. A pure rename keeps the signatures of create unchanged apart from the parameter name. Parameter names are not part of the Java call contract, so callers compile unchanged, and run still calls hideLoading exactly as before.

The same naming appears in GoodsOrderAffirmActivity's pricing, create-order, address-pricing and store-pricing runnables. It also appears in GoodsOrderDetailClickListener, which forwards to onReloadClick after VdsAgent.onClick. I'm renaming those too so the whole family is consistent. The click listener's ordering of VdsAgent.onClick before the forward stays as it is. Since the only change is to private names, I don't need new behavioural tests. Existing tests that call create and run and check that hideLoading or onReloadClick is invoked once should pass unchanged. I'll also grep for any reflection or string lookups on the field name "activity", though I'd probably not find any.